CertRepositoryFactory is typed against an interface with the unclear name r.a.a, for both what it implements and its four dependency providers. Nearby factories already import javax.inject.Provider, so the codebase mixes two provider abstractions. The factories should use the standard javax.inject.Provider throughout, so they are readable and fit with the rest of the injection code.

Today CertRepositoryFactory implements r.a.a as a raw type. It holds four public final fields of type r.a.a: the AuthJwtCertDao, TokenApi, StringResolver and CertificateFactory providers. The constructor takes the same four types. Nothing gets built until get is called. The name r.a.a says nothing about what it is. Other factories such as AnalyticsTrackerFactory and AuthConfigFactory already import javax.inject.Provider and still implement r.a.a. So I am moving this whole group of factories over together rather than leaving a mix. I will import javax.inject.Provider here and switch the implements clause, the fields and the constructor parameters to it.

I keep the implements clause raw, the way it is now, so the return type of get does not change in this step. Adding a type argument would be a separate decision. Every caller that builds this factory has to pass Provider instances, and that wiring probably needs changes too, so it still needs a look. I also need to check whether anything else still depends on r.a.a before it can go. A test should confirm that the factory is accepted where a javax.inject.Provider is expected. It should also confirm that get still reads each dependency provider when it is called, not when the factory is constructed.